The playback service's binder API has misleading names, and callers get the wrong data. The call named `getAlbum` returns the artist, and `getArtist` returns the album, so the notification widget and the saved "last artist" preference show swapped values. `setFavoriteId(long)` actually deletes a favorite. `setQueueMode(int)` actually adds the current track as a favorite with a bookmark position. Every method name across the interface, proxy, stub and service should match what the method does. Artist and album must come back correctly, and favorites should be added and removed through calls whose names say so.

In the stub's `onTransact`, each transaction constant maps to a method of the same name. The problem is that those names do not match what the methods do. The test shows it: after playing artist category 3, it expects "X" from `binder.getAlbum()`, so that call really returns the artist. Code 40 reads a long and calls `setFavoriteId`, which the favorites test uses to delete a favorite. Code 41 reads an int and calls `setQueueMode`, which the service forwards to `playQueue.setRating`, but the test calls it with a bookmark of 1500 or -1 to create favorites. The crossed names spread further. The service stores `getAlbum()` under "pref_last_audio_artist", and the widget formats its summary in an order that only works because the names are swapped.

I am renaming consistently at every layer rather than patching individual call sites. Fixing only the widget or only the preference would leave the same trap for the next caller. In the stub, code 16 now dispatches to `getAlbum` and code 17 to `getArtist`. Codes 40 and 41 become `removeFavorite` and `addFavorite`. Each case still reads the same parcel type (a long for 40, an int for 41) and still writes a plain no-exception reply, so the data layout per code stays the same. The proxy sends the same constants, so the proxy and stub stay in agreement on which number means what.

Other places have to move with this. The `PlaybackService` interface, `PlaybackServiceProxy` and `ServiceCallbackBridge` all need the new names. In the service, the widget summary becomes `getArtist(), getAlbum()`, and the artist preference stores `getArtist()`. There are similarly misnamed play-queue helpers: `getCurrentTime` is really the audio id, `getTrackId` the favorite id, `setRating` adds a favorite, and `playItem` after a delete is really a reopen. These need renaming too, so the broadcast extras "audio_id" and "favorite_id" read sensibly. Any remaining callers of the old names still need a check.

The tests should pin down that `getArtist()` returns "X" for the artist-category playback. They should also cover that `addFavorite(1500)` and `addFavorite(-1)` create favorites. Finally, `removeFavorite` on a non-playing favorite and then on the playing one should stop on the next track, leaving play state 2 with title "A2".